The identity-verification screen's failure callback no longer matches the network callback it overrides, so the app stops building. The failure type should line up with every other API callback in the app, so that a failed request still reports the error and closes the loading dialog.

Right now the anonymous ApiClient.ApiCallback in AuthActivity overrides onFailure with a com.http.client.HttpRequest parameter. The base ApiCallback's onFailure is declared with com.squareup.okhttp.Request. The project is moving every callback to com.squareup.okhttp.Request: ApiClient, SubscriberNetCallBack, CashActivity, FeedbackActivity and others. With @Override in place, this mismatched parameter type is a compile error. I want this file to use the same OkHttp Request type, not a local alias or some other request class. HttpClient.Callback probably has to declare the same parameter type too, and that still needs a look.

The body stays as it is. The base onFailure is @CallSuper, so super.onFailure must still be called, and it still runs first. It calls onResultFinish and onResultFault with "12345" and the network-failure message, and only then is loadingDialog dismissed. A test should pin this down: when a card_no request fails, it should confirm that the fault callback fires with that code and that the loading dialog is closed afterwards.